The frame-reassembly code in MessageBuilder, plus a few spots in the Bluetooth packet and OBU command code, carries casts that do nothing: values already of the target type are cast to String, int or byte again. They clutter logic that is hard enough to read, and they draw redundant-cast warnings that bury real ones. Please clear them out so this code reads cleanly and compiles quietly. Behaviour must not change at all: duplicate frames and out-of-order frames must still be dropped, and packet headers must still hold the same bytes.

In MessageBuilder, both the old-protocol and new-protocol branches guard against resent frames by comparing `lastRsctl` with `bean.getRSCTL()`. If they match, the method returns 0. Otherwise it stores the control number and either returns the bean, when `getFRAME_TOTAL_INT()` is 1, or adds it to `pakBean`. The new protocol also rejects a frame whose `getFRAME_COUNT()` differs from `sCurPack`. Each of these calls is wrapped in `(String)`. As far as I can tell the getters already return String, so the cast adds nothing. I want to confirm their declared types on the bean before I drop the casts. If either getter returned Object, the assignment to `lastRsctl` would stop compiling, though the comparison would still call the same `String.equals(Object)`.

The same kind of noise shows up in the other files. OBUManager has `(int)srcData.length()/2`, and `length()` is already an int. CommonFunct casts an element of `sourceBytes` to byte, which is redundant if that array is a byte array. I will check that before removing the cast. ZFBluetoothManage writes `(byte) ((byte)(mask & (m_ZFBluetoothSerialNum * 4)))`, where the outer cast repeats the inner one. The packet-header arithmetic after it, the `+=` of 0x02 or the length high byte, the `|= 0x80`, and the `%256` low byte, stays exactly as it is.

I am removing casts only. I am not rewriting the header construction or reworking the duplicate check. Either of those would change behaviour in code whose framing rules are subtle, such as the strict in-order acceptance driven by `sCurPack`, and that is beyond the scope here. I am also leaving the `equals` calls on `lastRsctl` and `sCurPack` as they are. The only edge case is type-related: removing the outer byte cast has to leave the expression's type byte, and the inner cast already ensures that.

A test should pin down the unchanged behaviour. A single frame that repeats the last RSCTL returns 0. A multi-frame sequence reassembles into `pakBean`. Under the new protocol, a frame whose count differs from `sCurPack` is rejected. For a full packet and a final packet with known serial numbers and lengths, the Bluetooth header bytes must be identical before and after the cleanup.